The offers-by-category screen cannot be built today because the app's dependency graph has no definitions for it. Its presenter, merger and view model have no module, and nothing supplies its interactor. The screen needs to resolve through Koin, using the app's existing facade as its interactor.

The App's module list currently ends with the factory block (products list, shopping list, CalraRia) plus AccountModule2. Nothing in it brings in OffersModuleDefinition, and nothing binds TsmcOffersContract.Interactor. The definitions already exist in app.di5. OffersFactoryDefinition resolves the interactor by casting the UserSessionRepository instance. BaseApplicationInteractor is being made to implement TsmcOffersContract.Interactor, with observeOffers, fetchCategoryDetails, getSortDimension and related methods delegated. That means the cast should hold, but it is only checked when the definition is resolved.

I plan to append OffersModuleDefinition as its own module, alongside AccountModule2. I'll also add a small module with a single factory for TsmcOffersContract.Interactor that uses OffersFactoryDefinition. I'm not putting that factory inside the existing big module block, because keeping it separate makes the offers wiring easy to find and mirrors the comment about KoinAppModule's line. One edge case is that the interactor now also extends OffersSortInteractor, so the facade has to satisfy that interface too; this probably still needs a look. A test should check that the Koin graph verifies, and that resolving TsmcOffersContract.Interactor and the offers presenter and view model succeeds without a ClassCastException.